The battle tests repeat the same key sequence to get from login into a battle: enter the town, wait for its dialogs to close, press 5 for "攻防", wait for the stage list, fire on the first stage, and wait for state 14. Both BattleJobsTest and WarNewsJobsTest carry their own copy. Changing how a battle is entered then means editing each copy, and the copies can drift apart. The tests should share one way of entering a battle as a given user.

Today BattleJobsTest.aGeneralOnTheFieldIsOrderedToStrikeAnEnemy logs in as "marshal" through Session.enterTown. It then waits up to 10000 ms for TipPanel to stop showing, sleeps 500 ms, and presses KEY_NUM5. It waits until "hurdlelist" has items, presses FIRE, and waits for GameStateMachine.state == 14. WarNewsJobsTest does the same steps inline for "scout", only with a comment between them.

I'll pull that sequence into a static helper on BattleJobsTest that takes the user name and returns the GameServer, since both callers need the server afterwards. WarNewsJobsTest already statically imports deployed and key from BattleJobsTest, so a helper there is the natural home and needs one more static import. That is better than a new shared utility class for two callers. The helper must keep every wait and timeout exactly as it is, so neither test's timing changes. The wait for deployed units differs per test (both sides in one, side 0 in the other), so it stays in each test. WarNewsJobsTest may then have unused imports such as TipPanel, ListManager or GameStateMachine, which I should check. The tests themselves pin this down: both must still reach state 14 and pass unchanged.